When a high-priority push arrives, the alert service plays its tone, but nothing appears on screen. Only earthquake alerts (EEW, EQW, EASAS) bring up the critical alert screen. A high-priority alert should open its own dialog screen while the tone plays, so the user sees what the alert says. Earthquake alerts should behave as they do now, and other message types should still show no screen.

Right now `startAlertScreen` returns early unless the message type is EEW, EQW or EASAS, and in that case it always launches `CriticalAlertActivity`. So a `PushMessageType.HIGH_PRIORITY` push sounds its tone with nothing to look at. A high-priority alert activity already exists in the alerts UI package, so the service only has to route to it. I'll replace the negated chain with a `when` on `messageType`. The three earthquake types map to `CriticalAlertActivity`, HIGH_PRIORITY maps to `HighPriorityAlertActivity`, and `else -> return` keeps every other type silent on screen. The intent is built the same way for both, with `ALERT_PARCEL_PARAMETER` and `FLAG_ACTIVITY_NEW_TASK`, so one `startActivity` call covers both screens. I considered a second `if` branch, but that would duplicate the intent construction.

The dialog activity reads fields the parcel doesn't expose under those names. `AlertServiceData` therefore needs `title`, `headline`, `message`, `region` and `serial`, derived from the push title and body, the EAS region and the timestamp. Its date check also has to use `dateTime` with a fallback when that is empty. A few imports in the alert activities need fixing along the way.

A test should pin down the routing. The three earthquake types should start the critical screen, HIGH_PRIORITY should start the dialog screen, and any other type should start nothing. In each case the parcel extra should be attached.